Across many fragments, methods named logoutAndGoLogin do unrelated work such as finding views, loading data, showing cached errors or confirming a loan. None of them actually logs out. In the mobile-number change screen, the method only returns the UI to step 1. The misleading names make the code hard to read and risky to change, so each should be renamed to say what it does, with no change in behaviour.

In ModifyMobileFragment, logoutAndGoLogin sets submitStepShown to false, makes ll_modify_mobile_step_1 visible and hides ll_modify_mobile_submit. Its own doc comment says it returns the screen to step 1 without clearing inputs or the step field. It is called in two places. One is setupViews, to show step 1 at startup, which only needs rootView. The other is onBack when submitStepShown is true. Nothing in it logs anyone out, so I am renaming it showFirstStep, updating both callers and the setupViews doc comment that refers to it by name.

I am renaming rather than adding a wrapper or an alias, because the old name should not survive anywhere as a trap. Since the name was copied into many fragments with different bodies, each gets a name that fits what it does. Those that find views become findViews; others get loadHelpTypes, showCachedError, loadFirstPage and confirmLoan. Some fragments already have a separate findViews, so the clashes need checking per class. NewHomeFragment's method is public, so outside callers, if any, still need a look. There is no behaviour change to test. A compile check, plus a quick check that back from the submit layout still returns to step 1, covers it.